Some parameter names in LoginActivity's update and install code break Java naming conventions. `onUpdateClick` takes a parameter written like a constant, and `installAPK` has a `Context` parameter named exactly like its type. This makes the code confusing and draws lint warnings. The names should follow normal lower-camel-case style, with no change in behaviour.

In `onUpdateClick`, the download address parameter is called `DOWNLOAD_URL`. That upper-snake form is normally kept for static final constants, so a reader may think it refers to a field, not an argument passed to `downloadTask.execute`. In `installAPK`, the parameter `Context Context` shadows the type name, which makes every use of the identifier ambiguous to read. The method body appears to use `LoginActivity.this` for `FileProvider.getUriForFile`. I need to check whether the parameter is referenced anywhere else in the body before I rename it.

I'll rename them to `url` and `context`. These names describe the parameters and are local to each method, so callers are unaffected and signatures stay binary-compatible. I will update the one use of the URL, in `execute`. The related cleanup in IndexActivity (renaming `i` and the two identically named `cjsjFragment` locals) is the same kind of readability fix. There is no behaviour to test. A successful compile and a manual check that the update download and APK install still work are enough.